Data collection agreed to in the privacy guide is only honoured when the start screen goes straight to the main screen for an already stored user. On a first run, where the start screen opens the login screen, the app keeps behaving as if consent was never given. So a newly signed-in user's profile does not reach the server until the app is restarted. The consent should apply from the start screen on every path. Tests should reach that state the way the app does, and should confirm that the app keeps both update and notice messages from the server.

In `IxdeviaStartActivity`, `PrivacyUtils.privacyGranted` is read from `SharePreferencesUtil.getDataCollect()` only inside the branch that has a stored login user. That branch authorises the scale, sets the main intent and starts `MainActivity`. When `mUserInfo` is null, the login branch runs and the flag stays at its default. Network work gated on it, such as uploading the profile from `InfoActivity` after a third-party sign-in, therefore does nothing in that session. I will move the assignment above the `mUserInfo == null` check so both paths set it from the same stored preference. Setting it again in the login or profile screens would spread the same read across several places. A stored value of false still leaves the flag false.

The tests currently hide this by writing `PrivacyUtils.privacyGranted = true` directly. I want one test helper that runs the start screen as on a first run with the privacy guide accepted, then returns the intent the start screen used to open the login screen. That helper replaces the direct write in this network test, the run-recording test, the Bluetooth service test and the data, device and account bases. `AccountLoginTest` can then start `LoginActivity` from that intent, finish the profile, and wait until the server account holds a nickname.

I also want this network test to pin down message handling. After `getServerMsg`, a 1000 update carrying version 69 and a 1002 notice should both be kept. The stored message should be the notice with its English explanation, and the app version should still read 69. Whether the message code already keeps both probably still needs a look.